The service dialog for organisation-level services accepts any fund amount. Today a fund above the service item's limit can be saved; item 1AB, for example, is limited to 0–5000 yuan. A fund over the limit should be refused with the toast "累计资金不能超过 5000（元）!" and nothing should be saved, so bad amounts stay out of OrgSerDetail.

Today the organisation's service dialog takes whatever is typed into the fund row (tv_value4) and saves it when btn_ensure is pressed. There is no check against the item's range, so a fund like 5001 on item 1AB ends up in OrgSerDetail. The same dialog path serves the PPc flow too, which probably shares the validation. My plan is to check the fund against the item's limit before saving. An amount over the limit should raise the toast "累计资金不能超过 5000（元）!" and return early. That way a row never gets written and then undone.

For the test I use a dialog helper, serviceDialog. It opens the 1AB dialog, fills month 1, 已上门 and the given fund, and stops short of confirming. It only sets the fund if the row is shown and enabled, and recordService builds on it with 300. The test enters 5001, clicks ensure, and checks two things: the exact toast text, and that the count of OrgSerDetail rows for U25 is still 0. That proves the refused amount leaves nothing behind.